The shopping-cart array in ProductActivity is stored in a field called `ja`, which says nothing about what it holds. Anyone reading the add-to-cart code has to trace it back to the "shopping" preference to understand it. The field needs a name that says it holds the cart's line items, with no change in behaviour.

Today ProductActivity reads the "shopping" string and parses it into the `ja` JSONArray. If the string is empty or fails to parse, it falls back to an empty array. When the user adds a product, a JSONObject with price and num is appended, and the array is written back through SharedPreUtil.putString under "shopping". The logic works, but `ja` is just an abbreviation of the type, so the reader can't tell from the name that it is the cart. I'm renaming it to `cartLines` because each element is one line of the cart. This matches the other activities getting descriptive names, such as `cv` becoming `customView` and `commentWhat` becoming `commentFrom`.

This is purely a rename of a private field, so no caller outside the class is affected. I still need to catch every use inside the class: the three assignments in the setup path, plus the put and toString in the click handler. The preference key "shopping" and the stored JSON shape stay exactly as they are, so carts already saved keep loading. There's no new behaviour to test. A quick check that adding an item still saves and reloads the cart is enough.